The car-wash list screen handles a failed page load badly. A reply that lacks the page's fields gets no message at all, and any failure leaves the page counter advanced. The next scroll then skips the page that never arrived. The user should be told the request failed, and the next load should ask for that same page again.

Today the handler's case 2 shows the "server connection failed" toast. Its doc comment says the worker posts 2 when the response is null. In getData, though, a JSONException from a reply missing the expected fields is only printed, and no message is sent. curpage is probably advanced before the request goes out. So whether the handler toasts or not, the counter stays on a page that never loaded, and the next load asks for the page after it.

I'll post 2 from the JSONException catch, so a malformed reply counts as a failed request. I'll also make case 2 step curpage back. Doing the step-back in the handler keeps curpage changes on the UI thread, and every path that posts 2 gets it without editing each catch. If page 1 fails, curpage drops below 1, so the next load asks for page 1 again and fills a new adapter through message 1 instead of appending to one that was never made.

The doc comments on the handler and on getData need updating to match. The same treatment goes into the other list screens. A test should feed a reply without the page fields, then check that the toast appears, that curpage is restored, and that the next load requests the same page.